The positional read and write helpers in FileUtil only finish when a single call transfers the whole buffer at once. A short read or write, which channels are allowed to do, makes them loop forever or retransfer data at the wrong offset. They should handle partial transfers: keep going from where the last call stopped until the buffer is done. Otherwise large or interrupted I/O hangs or corrupts data.

Right now readFully calls fc.read(bb, offset) on every pass and stops only when nbr equals bb.capacity(). writeFully does the same with fc.write(bb, offset) and nbw. If the first call moves fewer bytes than the capacity, the buffer's position advances, but the next call still targets the original offset. So the file data lands in the wrong part of the buffer, or the write lands in the wrong part of the file. Also, no later single call can ever return the full capacity, so the loop never ends unless EOF throws.

The fix is to use the buffer's position as the running progress. Each call goes to offset + bb.position(), and the loop ends when !bb.hasRemaining(). I prefer this to summing the nbr/nbw return values in a local counter, because the buffer already tracks progress and stays consistent across the "interrupted system call" retry path, which re-enters the loop without extra bookkeeping. The EOF check on -1 stays as it is. The caller still has to hand in a buffer at position 0, since the channel offset is computed from position, so the javadoc still needs to say so. A zero-length buffer now finishes after one call.

Callers in other files probably need checking for any reliance on the old behaviour. A test should use a channel stub that returns short reads and short writes. It should then assert that the loop terminates, that bytes are placed at the correct positions, and that the file offsets passed on each call advance.